In the scheduling calendar container, the value sent when searching for collaborators by availability sits in a local variable called `s`. From that name alone you cannot tell what is being passed to the search. The variable needs a descriptive name so the call reads clearly. Behaviour must stay exactly the same.

Right now `s` holds the `getTasaMinuto().intValue()` figure as a string. It takes it from the cart's offer when `ProductoCarrito`'s subcategory is null, and from the subcategory otherwise. The fraction is dropped, as the comment above it says. `s` goes straight into `UsuarioCtrl.buscarColaboradoresPorDisponibilidad` as the argument after the date. The name tells a reader nothing about that argument. I'll call it `tiempoServicio`, which probably matches what the search treats this argument as. I should check the parameter name in `UsuarioCtrl` so the two agree, since the comment calls the value a rate. I'm keeping the rename alone. I could pull the ternary out into a helper, but this is a readability pass, and the same pass renames `di` to `dialogoInf` in `PantallaDatosDeServicio`.

Nothing about the calculation or the branching changes. The edge case where the subcategory and the offer are both null behaves as it does today. The variable is local and only used in the call right after it. Still, I'll confirm nothing else in that scope refers to `s`. Any test should only need to confirm the same string reaches the search, for example "1500" for a rate of 1500.75, on both the subcategory branch and the offer branch.